When an old exam is practised and submitted, the summary screen opened next is told the new exam id, the type and that it is today's exam, but not which exam was sat or whether it was a PSC exam. The summary cannot reliably tie the attempt back to its source. The per-question result rows also seem to carry the wrong value in the exam-type slot. The summary should receive the exam's identity and PSC status, the result rows should record the exam type, and the screen's listeners need a way to reach what they require.

Right now, when the exam ends, the summary intent gets exam_new_id, type and isToday=true, and nothing else about the exam. For a PSC exam, the relevant id is pscExamId. For an ordinary one it is examId, which is held as a string. I'll pass three extras. today_exam_id is pscExamId when isPsc is true, otherwise examId parsed to an int. isPsc and psc_exam_id are passed as-is. That way the summary doesn't have to rebuild this logic itself. Integer.parseInt only runs on the non-PSC path. It will throw if examId isn't numeric there, so I still need to check that every caller sets a numeric examId for non-PSC exams.

When questions load, the code sets fields on the practice adapter, resets its timer and then builds one ResultData_Model per question. The adapter's fields are now named questions and elapsedSeconds rather than questionList and timeSpent, so the assignments follow those names. The model was being passed practiceAdapter.userId in what is probably the exam-type position. I'll pass practiceAdapter.examType there instead. The constructor's parameter order still needs a check to confirm that slot really is the type. The existing caveats stay as they are: the unchecked ArrayList cast, resultDataList being appended rather than cleared, and getOptions() needing to be non-null.

The listeners split out of this activity hold only a MelvaDor reference. They need to submit the exam and reach practiceList and jobScheduler. I'll add small static accessors for these next to the existing static updateCountdown, rather than making the fields public, which keeps the pattern consistent. Tests should check the summary intent's extras in both the PSC and non-PSC cases, and check that each generated result row carries the adapter's exam type.